Chat bubbles are placed on the right or left from a separate alignment setting in the bubble metadata, not from who sent the message. Bubbles should be right-aligned exactly when the message comes from the user, so the conversation layout reflects the sender reliably.

Today `BubbleHelper.isAlignedRight` returns the meta's `alignedRight` value for text bubbles, text-with-image bubbles and media bubbles, and returns null for any other bubble type. That leaves alignment as a separate field that has to be kept in step with the sender, and nothing enforces that. Side placement in a chat is really a function of authorship, so I want to read `fromUser` from the meta in all three branches instead. I am keeping the null for other bubble types, since callers probably rely on it to mean "no alignment".

The meta class needs a `fromUser` field, and wherever bubbles are built has to fill it in. I should check whether `alignedRight` still has other readers before dropping it or leaving it in place. A test should build each of the three bubble types with `fromUser` true and false and check that the result matches. It should also check that an unrelated bubble type still gets null.